The click handler's case labels in ImageBrowseFragment carry stale inline comments with hard-coded numeric resource IDs. These numbers go out of date whenever resources are regenerated, and readers may take them as real values. The handler should read cleanly, using only the symbolic R.id names.

In onClick, the switch on v.getId() has three cases: gs_browse_share, gs_browse_back and tv_comment_entry. Each label is followed by a block comment holding a large integer, which is the build-time value of that ID. Resource IDs are assigned by the build and can change on any rebuild. So these comments are at best redundant with the symbolic name and at worst wrong, and they clutter the code. I am deleting just the trailing comments. I keep the labels as R.id constants and leave each case body alone, including the storage-permission request, the back navigation with its alpha transition, and the comment intent. That means behaviour does not change.

One thing to keep in mind: in a library module, R.id values are not final, so switch-on-ID would not compile and an if/else chain would be needed. I am not converting anything now because this code already compiles as a switch. The same numeric-comment pattern probably appears in other files, and those get the same cleanup. No test is needed beyond confirming that the build still compiles and each button still routes to its case.